A partner can create a red-packet activity and land on the running screen, but pressing the end button there does nothing. The start screen never learns which activity it controls. Ending a red-packet activity should work, and the test should cover it.

MarketRedSetting starts MarketRedStartActivity with only createActivityBean and themeActivityId in the intent. The start screen probably needs a numeric activity id to call the end request, and without one the commit button on the running screen cannot end anything. I will add an "activityId" extra, parsing createActivityBean.id with StringUtils.parseInt. Having the start screen dig the id out of the bean would also work, but passing it explicitly keeps the start screen independent of how the bean was built. If the id string fails to parse, the result is probably a default such as zero, and the end request would then be wrong. That is worth a look.

In the test I rename the existing red-packet test so it also says the activity is ended. After the balance check, it follows the next intent to the running screen and clicks market_rantel_commit. It then waits until that button is disabled and asserts that myActivity().status is 2, which the test uses as the ended state.